The staggered-grid space decoration offers no way to set horizontal and vertical spacing separately when it is constructed. Callers want to pass the base space, the edge-inclusion flag, and distinct horizontal and vertical gaps up front, so item spacing in staggered grids can differ by axis.

AStaggeredGridSpaceDecoration extends ABaseSpaceDecoration. The existing constructor calls super(0, false), so the base space is zero and edges are excluded. The class already has horizontalSpace and verticalSpace fields, which getItemOffsets probably uses, but no constructor lets a caller fill them in at creation time. I'll add a constructor taking space, includeEdge, horizontalSpace and verticalSpace. It will call super(space, includeEdge) and then assign the two fields. I'm choosing a constructor over setters so the decoration is fully configured before it is attached to a RecyclerView. That lines up with how the base class already receives space and includeEdge.

The existing constructor stays as it is. Before finishing I need to check how getItemOffsets weighs the base space against the per-axis values, in case both get applied and the gaps double up. A test should build the decoration with different horizontal and vertical values on a StaggeredGridLayoutManager. It should then assert the resulting outRect offsets for first-column, middle and last items, both with and without includeEdge.